Two things in the settings screen are broken. The "关于我们" (about us) and "意见反馈" (feedback) rows switch the home screen to the wrong tab when they should open the About tab. Logging out leaves the in-memory current username set, so the app still acts as if the user were logged in. Both need fixing.

In SetUnicornActivity's click handler, both ll_about and ll_fankui call Constants.homeListener.setTabarindex(2). In the home tabs, page 2 is HelpAct and page 3 is AboutActivity, so these rows land on Help. The fix is to point both at index 3. I keep going through homeListener rather than starting AboutActivity directly, because that listener is how the settings screen already drives the home tabs.

The logout path deletes the stored username and password through SharedpreferencesUtil. It does not touch Constants.username, which other code probably reads as the current user. I'll reset it to an empty string right after the stored credentials are cleared. The companion LoginActivity work sets it again after a login completes, so the field now follows the stored username in both directions.

Tests should check two things. Clicking ll_fankui from the settings page makes tab 3 the current tab. After logout, Constants.username is empty.